The pattern-lock tests draw on the 3 x 3 pattern view with their own hand-built touch events instead of the shared one-finger touch path the job tests already use. That duplicated plumbing can drift from how every other gesture is simulated. Pattern drawing should go through the same common gesture path, still passing through each dot's centre.

Today the private `draw` helper in AccountJobsTest builds each MotionEvent itself with `MotionEvent.obtain`. Every event gets down time and event time 0, none is recycled, and the helper sends ACTION_DOWN on the first dot, ACTION_MOVE for each later dot and ACTION_UP on the last, then calls `pump(1)`. It is not the only place here that knows how to make a one-finger gesture. The `touch` helper, probably in BbJobs, already takes a view and a series of points. So I keep only what is specific to the pattern: turning a (row, column) pair into the dot's centre, `(c + 0.5f) * v.width / 3` and `(r + 0.5f) * v.height / 3`, as a `PointF`. Then I hand the whole path to `touch` as varargs.

I still need to check that `touch` sends the points as one continuous down–move–up stroke and not as separate taps. I also need to check whether it pumps the looper afterwards, because dropping `pump(1)` depends on that. A single-dot pattern should still come out as a press and release on one dot. The existing job 5.x pattern tests should pass unchanged, which shows the new path gives the view the same stroke.